The blue cactus block class is hard to read because it is cluttered with redundant casts and wrapping. The constructor double-casts the default state through Object, the state builder receives a hand-built array, and the age read is boxed to Integer. Behaviour is fine. The class should read plainly and behave exactly as before, matching the tidying going on elsewhere in the mod.

Right now the constructor sets the default state by casting `this.f_49792_.m_61090_()` to `BlockState`, via `Object`, and then casting the result of `m_61124_(AGE, 0)` to `BlockState` again. The state-definition hook passes `new Property[]{AGE}` to the builder's varargs `m_61104_`. The random-tick growth code reads `(Integer) state.m_61143_(AGE)` before unboxing it into an int. None of this changes behaviour. The state definition and state methods are probably already typed as `BlockState`, so the casts only add noise. With the explicit array gone, the `Property` import is no longer used and should go too.

I'm stripping the casts and passing `AGE` straight to the varargs method instead of keeping an explicit array. That is the form the rest of the mod is moving toward. The behaviour must stay exactly as it is: the default age remains 0, AGE stays registered, and the growth logic is untouched, including the reset at 15 and the open-air check above. Compilation is the main test. A quick in-game check that new segments start at age 0 and still grow on schedule would confirm nothing shifted.